The menu-of-the-month screen has misleading names. Its background task that fetches the monthly menu is called as if it loaded profile data. Its URL variable is named after a profile URL. The parsed JSON array is named with a capitalised "Array" that reads like the class name. Anyone reading or debugging the fragment has to work out that none of this touches profiles. I want the names in this fragment to describe what they hold, with no change in behaviour, to match a wider naming cleanup across the app's fragments.

Today MenuOfMonth builds a request to the MENUDATE endpoint with the company id from shared preferences and stores it in a local called PROFILE_URL. It runs a private AsyncTask subclass named Profiledata and keeps it in a field named profiledata. The task's post-execute step checks that "status" equals "Yes" ignoring case. It then walks the "Post" array, held in a local named Array, and reads Date, Day and Menu from each entry. The names probably came from copying a profile-loading fragment. They tell the reader the wrong thing.

I'll rename the inner class to Menudata and the field to menudata. The URL local becomes urlMenuOfMonth and the JSON array local becomes post. Because the class is private and nested, nothing outside this file should refer to it. I'd still search the project for Profiledata to make sure a real profile task elsewhere isn't mixed up with this one. Every use of the field has to follow the rename. That includes both cancel(true) calls, the one in the network-error branch and the one after the normal dismiss of pDialog. If either is missed, the file won't compile, so the compiler catches a partial rename. Adding comments to explain the old names would be the other option, but that leaves the confusion in place. Sibling fragments are getting the same treatment, so renaming keeps things consistent.

This is a pure rename. The endpoint string, the status check, the field keys, the toast text, the printed log lines and the dialog handling all stay as they are. There's no new logic to test. A compile check plus a quick run of the screen should show the menu list loading as before, and the "Network Error" toast still appearing when the request fails.